The Test button in the proxy dialog runs its HTTP and HTTPS checks on a worker thread. That thread then sets the result labels' text, colour and visibility directly, even though Swing components should only be touched on the event thread. This can cause flaky painting. Another problem is that if the user presses Test again while an earlier run is still going, the older, slower run can overwrite the newer results. I want the labels updated only on the event thread, and only the most recent test run shown. The dialog test should verify this.

Right now the Test action builds AbacusProxySettings from the unsaved form state on the event thread and then starts a plain Thread. That thread calls setTestResult for HTTP and then HTTPS. setTestResult calls label.setVisible, setText and setForeground directly from the worker before the blocking check204Proxy, and setText and setForeground after it. Every one of those calls mutates Swing state off the EDT. Nothing ties a result to the click that started it, so two overlapping runs can interleave their updates on the same two labels.

In DlgProxy, I'll keep the network checks on the worker, because they block, and hand every label mutation to SwingUtilities.invokeLater. I could wrap the whole thread body in invokeAndWait, but that just adds waiting on the worker and does nothing about stale runs. Instead, an int counter is incremented on the EDT at each click, and its value is captured into the worker. Each queued update compares its captured value with the current counter before applying. The counter is read and written only on the event thread, so it needs no synchronisation. A superseded run still finishes its network calls, but its results are simply dropped. The initial "protocol in black" state is guarded the same way, so an old run can't reset a label the new run already filled.

In DlgProxyTest, the test should catch any off-EDT repaint. I'll install a RepaintManager subclass whose addDirtyRegion records the component class whenever it isn't on the dispatch thread. The collected list lives in a CopyOnWriteArrayList because the worker may append to it. After the failing and succeeding pressTest calls, the test asserts the list is empty. The @AfterEach restore resets the current manager to null so other tests aren't affected.